The clear-log tests for the modem logger repeat their setup in each test case. Both set the log root, build three dated MDLog1 folders one call at a time, and create the filter file, with only the folder size changing. The monitor run also carries its own sleep-and-poll loop, while the shared test base now has a bounded wait helper for other suites. I want the two tests to state only what differs between them (the size and the expected survivors), and to wait the same way the rest of the suite waits, so that adding a case is cheap.

Right now each test in MDLoggerClearLogTest sets logs to sd/mtklog/mdlog and calls logFolder three times with fixed names, MDLog1_2012_0101_100000, 110000 and 120000. Each call makes the folder and sizes a log.muxz inside it with RandomAccessFile.setLength. The test then creates Utils.FILTER_FILE beside the folders. The two tests differ only in the size, 2 << 20 against 1 << 20. runMonitor starts MDLoggerService with the SD-mode extras and polls logs.list().length up to 100 times at 50 ms. It then sleeps 500 ms and returns the sorted listing.

I'm folding the setup into one helper that takes only the byte count. It assigns logs, loops over the three names and creates the filter file. I'm keeping the names and the filter file exactly as they are, because the assertions depend on them. oldestFoldersGoPastTheLimit expects only the newest folder and catcher_filter.bin to remain. withinTheLimitNothingGoes expects all four entries to stay. I considered keeping a per-folder helper with a size parameter, but no test needs mixed sizes, so that flexibility would only add noise.

For the polling, LoggerTestBase now has waitFor(BooleanSupplier), moved up from ScreenTest along with open, click and startSd. It loops up to 100 times with a 50 ms sleep and idles the main looper between checks. That keeps the same bound as the local loop. The one difference is the looper idle, which should only help if the service posts cleanup work back to the main thread. I'll pass a lambda on logs.list().length == expected. Because logs is a field set before runMonitor runs, the lambda captures it without trouble. I'm keeping the trailing 500 ms sleep. It is what catches over-deletion after the count first matches, and that is the point of the within-limit case.

No behaviour of the service changes, so the assertions stay as they are. After this, both tests should still pass with the same expected listings. Someone should still check that idling the main looper inside waitFor doesn't make the service run extra work that changes the outcome.